The Purchase screen misbehaves when a user opens it from the inventory menu. Picking a supplier from the list under its name does not work, and the totals on the screen stay stale while invoice lines are typed into the tables. Opening the screen from the menu, choosing a supplier, entering lines and seeing the right totals should all work together.

Today `getDesignRootNodes` hands back `mainPanel` as the form's root. The inventory menu shows the form inside its own form panel, so `mainPanel` is probably not the node a user actually reaches. I want the root to be `panel`, so that clicks and key presses routed through the design roots land on the form's controls. The `$commonCont` field has no default in `applyDefaults$`, so the supplier lookup probably runs against nothing. I am giving var 18 a default of the "CommonImplementsStub" client stub from `RegistryFactory`, which matches how the other services are reached from the client.

For the totals, the grid classes are getting an `edited` Runnable that runs after each cell edit, once `calc()` has worked out the totals and blank rows have been added. I am wiring `tableSave` and `tableEdit` to `updateIntValues` during start-up, so the screen refreshes itself instead of needing an explicit `updateValues` call. Because `calc` now treats `totPurcAmt` as the gross and `totPurcDistAmt` as the discount, `updateIntValues` still needs a look to confirm it reads them that way. A test should open the screen from the menu, pick the supplier by typing part of its name, type two products, and check the lines, the totals, and the stock after saving. It should also cover loading from a saved order, which now reads `purchase_order_later`.